Games that use the ad library have no way to start or show rewarded video ads through Ad_Handler, even though they already go through it for interstitials. A game that wants to offer coins for watching a video needs a simple entry point to set up the video manager with its reward listener and then show a video on demand.

Today Ad_Handler only wraps the interstitial side, and IGT_Ad_RewardVideoAdManager has no setup path a game can reach from outside the package. The manager is getting a package-private init that takes the context, the settings uri and a VideoRewardListener. I want Ad_Handler to expose two thin static calls for it. The init call passes IGT_Ad_IntsDataHelper.uri, so the interstitial setup has to run first or the uri is probably still unset. I'll note that order in the doc comment rather than adding a second uri parameter, so both ad types share one settings uri.

The show call must be harmless before setup. So it checks videoAdInstatiated and does nothing if that flag is false. Otherwise it hands off to showRewardedVideo, which shows a loaded ad or starts a load. The game activity will implement the listener and call both. A test should pin down that calling show before init does not throw and does nothing.